Tests that click a view and then wait for an alert dialog can pass before the dialog for that click exists. If any earlier dialog was already shown in the run, the wait ends at once and the test reads the wrong message. Each wait should end only when the click's own dialog appears, so the assertions check the right thing.

Today each test calls performClick on a view and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition only says that some alert dialog has been shown at some point. In DashboardTest the failed-login check would pass early if anything earlier had produced a dialog. The same holds in RechargeFragmentTest for browse plan and R-offer, and in SecondRechargeActivityTest for viewbill, heavyRefresh and bt_recharge, where login or earlier screens probably show dialogs first. dialogMessage() could then read a stale dialog.

I'll put one shared helper in RechargeTests. It records the latest dialog before the click, clicks, waits until the latest dialog differs from that one, and returns dialog(). Doing it in one place fixes every call site and lets SecondRechargeActivityTest drop its private awaitDialog and the ShadowAlertDialog import. The edge case is when no dialog exists before the click: the snapshot is null, so the wait behaves as before. The existing assertions, such as "Invalid login id or password", should keep passing only when the fresh dialog carries that message.